In the drag touch listeners, the ACTION_MOVE branch keeps the menu's left and right edges in local variables named bottom and right2. The names are misleading: anyone reading the layout call thinks a bottom edge is being passed as a left edge, and a comment has to explain it. The variables should say what they hold, so the code reads plainly, and behaviour should stay exactly as it is.

In onTouch, ACTION_MOVE reads the button's left and right edges and shifts its top and bottom2 by the finger's Y change against webviewtool_y. It then lays out both the button and this.webView.menu. The menu's horizontal edges go into locals called bottom and right2. Because of this, menu.layout(bottom, top, right2, bottom2) looks like a swapped-argument bug. The comment "Here bottom holds the menu's left edge" only exists to warn the reader. The values are correct; only the names are wrong. Calling them menuLeft and menuRight makes the layout call explain itself, and the warning comment can go.

I am only renaming local variables and trimming that comment. The 5-pixel threshold, the clamping between 0 and screenHeight, and the re-anchoring of webviewtool_y stay the same, so behaviour cannot change. The declaration at the top of onTouch changes from bottom to menuLeft, and every later use has to follow. The same naming pattern appears in BackDragTouchListener, so I rename it there as well. ToolbarDragTouchListener uses the same names for its own view's edges, so there they become viewLeft and viewRight. No test is really needed. If one is written, it should check that after a move of more than 5 pixels the menu keeps its left and right edges and follows the button's new top and bottom.